The tests for the Exit screen currently cover the "no store app installed" scenario in two separate tests, and each one calls a small helper whose only job is to switch on activity checking. Both tests build the same activity and put it into the same state. I'd like this scenario covered by a single test that checks both expected behaviours when no store app is present: market links fall back to the web store page, and pressing "yes" on the rate dialog shows the toast message. This keeps the test class smaller and easier to read.

Right now ExitTest has a static helper, noStoreApp, that calls checkActivities(true) on the application's shadow. Two tests use it. marketLinkWithNoStoreAppLoadsTheWebStorePage takes the webview's client, asserts that shouldOverrideUrlLoading returns false for "market://details?id=other.app", and asserts that the last loaded URL is the http play.google.com details page. yesWithNoStoreAppShowsAMessage presses the positive button on the rate dialog and expects the toast "You don't have Google Play installed". Both tests set up Exit the same way and then apply the same no-store condition. The helper is a one-line wrapper around that single call.

I'll fold the two tests into one. It will keep the rate-dialog test's position but get a name that describes both checks, and it will call checkActivities(true) inline so the helper can be deleted. Merging them makes one test that pins down how Exit behaves when nothing can handle a market intent. The cost is that a failure in the webview assertion stops the toast assertion from running. I'm fine with that, because both depend on the same setup.

The order inside the merged test matters. The webview checks go first, then the dialog press. Calling shouldOverrideUrlLoading only loads a URL into the webview, so it probably doesn't affect the toast check that comes after. I still need to confirm that neither path starts an activity or shows a toast the other check would trip over. The imports for WebView, ShadowWebView and assertFalse are still used, so nothing else has to change.